Every screen's banner ad, including the Fruit Fortune screen, is loaded through unclear helper types (e_2 wrapping r_2(19)) instead of the Mobile Ads SDK's own request API. The banner should load with a standard, readable ad request, so the ad code is clear and works with the SDK as documented.

Right now the Fruit Fortune screen's onCreate sets up the toolbar with an up button. It then calls loadAd on the AdView with new e_2(new r_2(19)). What e_2 and r_2 do, and what the 19 means, is unclear. The other activities use the same pattern: About, Phrase list and select, Talk list and select, Search and Favorite. Some of them call h1.h_2.a on the view, and some use AdRequestWrapper with AdRequestConfig. I want them all on the SDK's public API, a plain AdRequest.Builder().build(), so none of them depends on those types.

In this file that means importing AdRequest and dropping the A0.r_2 and h1.e_2 imports. The toolbar and up-button logic stays as it is. Where an activity holds the view in a local variable, I can type it as BaseAdView and call loadAd. Whether the "19" carried any request setting still needs a look, since a default request might differ. A check should confirm that each screen still shows a banner.